The card composables in PassComposables declare their card outline as the concrete RoundedShape type, even though the surrounding code only ever uses it as a generic shape for shadow and background. Sibling UI files are moving the same kinds of locals over to Compose's own interface types. This file should follow suit, so that the code reads consistently with them and does not depend on a particular shape implementation. Rendering must not change.

In two places in PassComposables, the product card and the overlapping-badge card, a local named stroke holds the result of BorderStrokeFactory.create(12.0f) and is declared as RoundedShape. It is then passed straight into MiscUtils.applyBrush along with a ShadowSpec. The background call builds its own shape with a second create(12.0f), so the shadow and background outlines stay matched at the same radius. Nothing reads anything specific to RoundedShape from stroke. It is only a shape handed onward. Other files making the same move declare their shape locals as androidx.compose.ui.graphics.Shape, and their alignment and arrangement locals as Alignment itself or as Alignment and Arrangement nested types.

I plan to retype both stroke locals as Shape and import androidx.compose.ui.graphics.Shape. I am not touching the factory calls, colors, ShadowSpec values or modifier order, so behaviour stays identical. Casting or keeping RoundedShape would also compile, but it would leave this file out of step with its siblings.

One thing still needs checking. A Shape-typed variable compiles here only if BorderStrokeFactory.create returns something assignable to Shape, and only if applyBrush's shape parameter accepts Shape rather than demanding RoundedShape. If either signature is narrower, it has to widen too. No behavioural test is needed. A build confirms the types line up, and the existing card screenshots or previews should render unchanged.